The shared libraries that the coupon-selection screens use have been reorganised. The density helper, the JSON helper, the multi-item adapter and the custom alert dialog builder now live under different packages or expose renamed methods. As a result the "other coupon" fragment no longer builds. It needs to be brought in line with the current library APIs without any change in what the user sees. The two-column grid spacing, the confirm dialog, coupon selection and result delivery, and parsing of the product list passed in arguments should all behave as before. The matching-coupon fragment is being updated the same way.

This fragment reads the product list from its arguments by passing a Gson TypeToken for a list of VIPProduct to the JSON helper. It registers OtherCouponViewHolder as view type 0 on a MultiItemQuickAdapter. An item decoration gives every cell a 10dp bottom gap, and odd positions also get a 10dp left gap. Tapping a coupon opens a CustomAlertDialog with yes/no buttons. On confirm, confirmCoupon looks up the coupon at the tapped position, posts a SelectedCouponEvent, and, if the activity is still attached, returns the choice through an Intent.

Every one of these touchpoints now points at something that has moved or been renamed. The dp conversion belongs to ScreenUtils in the lanmera base utilities. JsonUtils sits in a different package, and its type-based parse has a new name. The adapter registers view types and fetches items under different method names. The dialog builder takes a button callback and is finished with create. The neighbouring MatchingCouponFragment and the tablet product fragment are being moved onto the same names, so I follow the same mapping here to keep the coupon screens consistent.

I am deliberately not rewriting any logic while doing this. The obvious temptation is to fix the odd-position check, which also gives a left gap to a view being removed, since getChildAdapterPosition returns -1 for it. The existing comment says that mirrors the matching tab. Changing it in only one place would make the two tabs diverge, so it stays as is and is out of scope for an API migration.

The one call whose meaning might differ is the item lookup in confirmCoupon. The new name suggests a bounds-checked getter, and it probably returns null for an out-of-range position instead of throwing. I still need to look at its contract and at how selectedCoupon is read afterwards, in the Intent extras and wherever the base class uses it. That way a stale position cannot quietly yield a null coupon where the old path would have failed loudly. Likewise, I need to confirm that the callback interface keeps onConfirm and the cancel method with the same semantics, so buyDialog.dismiss() still runs on both buttons. I also need to confirm that create returns the same dialog type the buyDialog field holds.

Tests for this screen should pin down the following. A JSON array of products in the arguments still parses into productList. The decoration yields a 10dp bottom offset for every item and a 10dp left offset for odd positions only. Confirming in the dialog posts SelectedCouponEvent(true) and sets a result when an activity is present. Tapping the last item selects that coupon rather than null.